The execution marker on the chart has to be moved onto the reworked chart code. It still imports the old item and bar packages and still calls the old chart methods for bar lookup, price and time coordinates, and chart settings. Its context menu finds actions by reaching through the chart panel to the chart instance and its frame, then logs a warning when an action is missing. The marker should build and work against the new chart API, with its labels, arrow placement, colors and menu entries unchanged for users. The label text should also stop testing for empty strings by reference.

Right now ExecutionMarker pulls BarItem, GraphItem and LabelItem from the figures package and Bar from series. It gets its label font from appearance.FontSettings and schedules label refreshes with Timers.runLater. When it lays out the entry/exit arrow it calls chart.getBarItem, chart.getY and chart.getX. It reads the theme through chart.getSettings(). For its context menu it walks chart.getPanel().getChartInstance().getFrame().getActions() to find an action, logs a warning if the lookup fails, and otherwise adds action.createMenuItem(instance). Those packages and accessors have been reorganised. Items now live in items, bars in bars, fonts in fonts, and the graph exposes coordinates through yFor and a time axis. The marker therefore has to follow.

Most of the work is mechanical renaming. The imports move to items and bars. The font comes from fonts.FontSettings.getLabelFont(). The delayed refresh uses Tasks.executeLater with the same labelUpdater and the same 100 ms delay. Bar lookup becomes chart.getBarItemAt(execution.getTime()). When no bar item exists, the price y comes from chart.yFor and the x from chart.getTimeAxis().xFor. That matches how the new items work; PointItem, for example, uses context.yFor and context.getTimeAxis(). The second price lookup, used for the entry and exit pointers at the average price, also switches to yFor. The theme is now read through chart.getViewModel().getSettings().getTheme(), because settings hang off the view model in the new structure and ChartPanel builds a ChartViewModel from its settings.

The menu code is the one real design choice. I could keep the old lookup and translate it: find a chart instance, find its actions, build the menu item myself. But the marker has no business knowing about panels, instances and frames. The view model's drawing context already knows how to turn an action key into menu items, so addMenuAction hands it the menu's item list and the key through addToItems. The early return for a non-null key that is not allowed stays where it is. The "action not found" warning moves out of the marker, since handling a missing action becomes the drawing context's job. I am rewording the comment to say so. Its warning text also named AnalysisComponent, which was misleading in this class.

In buildLabelText the checks are written as text != "". That compares references, not contents. It only works by accident: text != "" is false for the interned empty literal and true for any non-empty string, but it breaks when text is empty yet was built by concatenation. I am replacing each check with !text.isEmpty(), so the CR LF separator is added exactly when an earlier value was appended. The behaviour should match the intent in every combination of the price, PnL and pips preferences.

On edge cases, the fallback branch for an execution with no bar item at its time must still give usable x and y values. Since xl, xr and x all share one time-axis value, the arrow collapses to the execution time, as before. The buy/sell colour choice and the dark-theme variant are unchanged apart from where the theme comes from. Other callers of the old accessors are probably being updated alongside. I should check that getDrawingContext().addToItems exists with the shape I expect, that Tasks.executeLater takes the same arguments as runLater, and that no remaining uses of the figures or series packages in this area still need moving.

A test should check the label text for each combination of the price, PnL and pips preferences. There should be no leading separator, and exactly one CR LF between values, including when the first shown value is PnL or pips. It should also check that the arrow lands on the bar's bounds when a bar item exists and on the time-axis x and price y when none does. Finally, it should confirm that a disallowed action key adds nothing to the menu.